On the orders list, a failed order request leaves the pull indicator spinning. No message tells the user why, and the list will not refresh again afterwards. The same happens when the server replies with an error code. Failures should end the refresh visibly so the next refresh loads.

Right now the response handler's onFailure is empty. When the request fails, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on mPullListView, so the pull indicator stays in its refreshing state. That probably blocks the next pull, or a later tab switch, from starting a load. The error-code branch of the success path is similar: it shows the errinfo dialog but does not complete the refresh either. I'll end the matching direction by checking page, down for page 1 and up otherwise, so it mirrors how a normal reply finishes. A single generic reset would not fit both directions.

For the network failure I'll show the http_request_failed string. I'll guard it with getActivity() != null, because the callback can arrive after the fragment is detached. The test should force one failed request to the owner order list and expect that dialog text. It should then switch tabs and check that rows load, which shows the refresh state was released.